The observer code behind the EvbeRia screen, and similar code across the app, calls LiveData and DialogFragment methods through short, unclear names like `k(...)` and `j(...)`. Readers can't tell that these set a value or show a dialog. These calls should use the standard names (`setValue`, `show`) so the intent is obvious and the code reads like ordinary AndroidX usage. Behaviour must stay exactly the same.

In EvbeRiaObserver, case 0 sets the adapter and then writes `list.isEmpty()` into `filtersVisible` through `k(...)`. Cases 1 and 3 build a bundle, attach it to a contract-choice or document-type picker dialog, and display it through `j(parentFragmentManager, "EvbeRiaFragment")`. From context, `k` is LiveData's synchronous setter and `j` is DialogFragment's show. Elsewhere the same type also goes by the unclear name `t_2`, with `l` for the posting setter and `d` for the getter. The fix is to call `setValue` and `show` directly. I am deliberately not switching to `postValue`. The old call was the synchronous setter, and these callbacks probably already run on the main thread, so changing the threading model would alter timing.

The same renaming has to happen in the other callers. That covers FocusListener, FaqDetailFragment, BillsObserver, RegistrationAccessDetailsFragment, SearchTextWatcher, OffsetListener and the ContractSelector binding. There, `t_2` becomes `MutableLiveData`, `l` becomes `postValue` and `d` becomes `getValue`, and each mapping is kept one to one. Any remaining callers still need a look so the project compiles. Since nothing behavioural changes, the tests are narrow. An empty received list should still set `filtersVisible` to true even though the adapter holds a placeholder. The pickers should still be shown on the parent fragment manager with the "EvbeRiaFragment" tag and the original arguments.